The main screen's interstitial ad code refers to the Google Mobile Ads classes through short, unclear names like `y.a` and `y.b`, with methods like `i` and `d`. This is hard to read and likely breaks against the SDK's public API. It should use the SDK's documented interstitial types, load callback and show call, so the ad still loads and displays on back press as before.

Right now `BottomBarActivity` holds its interstitial in a field typed `com.google.android.gms.ads.y.a`. It passes an anonymous `y.b` callback whose `i` method stores the loaded ad. In `onBackPressed`, when `getRemoteFlag()` is true and the ad is non-null, it calls `d(this)`. None of these names say what they do, and they probably don't line up with the SDK's public surface. The fix is to use the real types: `InterstitialAd` for the field, `InterstitialAdLoadCallback` with `onAdLoaded` for loading, and `show` for display.

The null check and the remote-flag gate stay, because the ad may not have loaded when back is pressed. `BannerAdManager.loadRewardedAd` must take the new callback type and call `InterstitialAd.load` in place of `y.a.a`, or this won't compile. I'm keeping that method's misleading name to limit the scope. Other callers of `loadRewardedAd` and any other uses of the `y` classes still need a look.

A test should check three things. Back press with the flag on and a loaded ad shows it. Back press with a null ad shows nothing. A disabled manager never loads an ad.